When an audit finds an invalid D commitment, the exception text shows a "declared commitment" value. That value is not the one the check actually compared against. The check uses the partition's stored commitments for the current instance, but the message shows entries from older arrays. The message should report the commitment that was really checked, so that failures can be diagnosed correctly.

In the Auditor, the D-commitment checks pass the value from partitionCommitments[partitionNr].getCR(instanceNr, ...) to Crypto.checkDrowCommitment. The left-side check probably uses getCL the same way. When a check fails, though, the exception string builds "declared commitment" from c1[id] or c2[id]. These look like leftovers from an older layout, indexed only by the row id, with no partition or instance. So the message can show a value unrelated to the failed comparison, or a stale one. That defeats the purpose of printing it. The same mismatch exists in PreElectionAudit, and I'll fix both together.

The fix is to build the message from the same accessor the check uses: getCL for the left commitment and getCR for the right, with the same instanceNr and row id. In the first block the id is parsed from el.getAttribute("id"), so I parse it the same way in the message. In the later block there is already a rowID, which I assume was derived from that id attribute. I reuse it so the message and the check read the same entry. I still need to verify that rowID is actually what the check there passes. Once no message refers to c1 or c2, I should check whether anything else still uses them. A test should force a bad commitment and assert that the exception text contains the getCL or getCR value for that partition, instance and row.